The comment headline binding doesn't compile against the current code. It calls a project-local text adapter that is being retired in favour of the standard data-binding text adapter. It also reads the comment count through an accessor name that the view model no longer exposes. The headline should again show the live comment count and update as it changes.

In the headline's executeBindings, the code reads the count from viewModel.getCommentCount(). It then moves the change listener onto that ObservableLong, or drops it when the view model is null, and passes the unwrapped long value to TextBindingAdapter.setText whenever the dirty flags are non-zero. Two references are now stale. The count accessor on ArticleCommentViewModel is probably getCountObservable now. Project-local text adapters are being replaced across the binding classes by androidx.databinding.adapters.TextViewBindingAdapter, and other bindings make the same swap.

I'll only swap the import, the setText call and the accessor name. The listener handling and the flag checks stay exactly as they are, so a null view model still detaches the old count's listener. I still need to confirm that getCountObservable returns an ObservableLong, and that TextViewBindingAdapter.setText accepts the value type passed here. A test should check that the text shows the current count and that it refreshes when the observable changes.